The bonus simulator's input check is broken. It reports the form as "ok" if any single field is valid, so mostly empty or malformed forms get through. It also rejects sensible amounts such as "0", "5" or "0.5", because a decimal point is currently mandatory. The check should accept only forms where every field is valid, and those amount formats should count as valid.

The validation method combines the seven matchers with OR: leftSaleM, rightSaleM, mode1M, mode2M, proportionM, amountM and salesM. A single matching field makes result "ok" even when every other field is empty or garbage. The fields are only acceptable together, so I switch the combination to AND. Requiring every matcher means any one bad field sends us to the else branch. The integer fields stay on integerPattern, which still rejects "0", "007" and empty input.

decimalPattern currently requires a leading 1–9 and a literal dot. That turns away "0", "0.5" and plain whole numbers like "12". I am relaxing it to an integer part of either a lone 0 or a number without leading zeros, followed by an optional group of a dot plus up to two digits. This keeps the two-decimal limit. It means "12." and "0." still pass, because the digits after the dot are optional. An empty field or "00" still fails. I update the Javadoc to describe the amount rule.

Tests should cover one valid field alongside invalid ones, expecting no "ok". They should also check "0", "7", "0.25" and "3.1" pass, while "01", "1.234", ".5" and "" fail.